The shared view utility class in the util package is named DelayedRunner, but its own doc comment describes it as small view helpers for backgrounds, visibility, layout direction, and work posted to a view's message queue. Posting is only one of its jobs, so call sites such as setVisible, setHidden or setBackgroundCompat read as if they had to do with delayed execution. Rename the class to match what it does and update every caller, with no change in behaviour.

This class is a grab bag of static view utilities. Its doc comment covers backgrounds, visibility, layout direction and posting to a view's queue, and it also has a helper used by setViewsEnabled. Callers use post, setVisible, isVisible, setInvisible, setHidden and setBackgroundCompat. Only post fits the name DelayedRunner, so readers of the settings screen or the item views are misled about what the calls do. I'm renaming the class to ViewHelper, which fits its doc comment, rather than splitting out a separate posting class. A split would touch the same call sites, add a second import in places like ActivitySetting, and gain nothing, because the methods are already small and cohesive around views.

The rename has to be complete. The class declaration changes, and the import and qualified calls change in EqualizerActivity (its three post calls on contentView and viewPager), ActivitySetting, ShapeSelectItemView, ShapeTuneItemView, RunModeItemView, EqualizerFragment and ThemeColorDialog. Other references probably exist too, so I'll search the whole project, including any reflection or string references, before I call it done. Method names and signatures stay the same, so behaviour is identical, and the comment about restoring the saved page before the tab listener is attached still holds. There is no new logic to test. A clean compile with no remaining DelayedRunner references is the check, and a quick smoke test of the equalizer permission dialogs and page restore would confirm it.